The menu, message, About and Disclaimer screens ask for fonts with a bare face value of 32 instead of a named face. That literal is obscure and easy to mistype. It should be replaced with the intended named face so readers and devices get a clearly specified font.

In MenuCanvas, MenuFont and MessageFont are built with Font.getFont(32, ...). The same literal 32 also appears in Aboutscreen, DisclamerScreen and the disclaimer test. In the MIDP Font class, 32 is the value of FACE_MONOSPACE, so the face requested now is probably already monospace. The problem is readability and robustness: a reader cannot tell which face is meant, and a hand-copied literal could drift. I'll swap each literal for Font.FACE_MONOSPACE and leave style and size exactly as they are: bold medium for the menu, plain small for messages.

A local constant would also work. But the platform already names this value, and using its name keeps the intent obvious. Every occurrence has to change together. The disclaimer test builds its own font to measure against the screen, so it must stay identical to DisclaimerFont; otherwise its line-wrapping and scrolling expectations could diverge. Any test should confirm that rendering and wrapping are unchanged.